The binding classes look up child views through a helper, `util.ViewBindingUtils`, that takes (id, rootView). Other binding classes refer to the same helper by different package names. The bindings should use the standard AndroidX view-binding lookup so they compile consistently and stay maintainable.

Today `ActivityLabelSelectBinding.bind` imports `util.ViewBindingUtils` and calls `findChildViewById(id, rootView)` for title, lv_labels and bottom. Inside the labelled `missingId` block, each id is assigned before its lookup, so a null result breaks out with `id` naming the missing view. The sibling bindings show the real problem. One imports the helper from `bindingutils` and `ViewBinding` from `viewbinding`, and another uses `ResourceIds` instead of `R`. Because of these ad-hoc variants, the generated-style classes don't agree on where their support code lives. The fix is to standardize on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library that already provides the `ViewBinding` interface. I keep the same call sites and do not reshape the code around a local helper.

The argument order flips, from (id, rootView) to (rootView, id), so every call must swap both arguments. A leftover call with the old order would probably fail to compile, because an int and a View don't convert into each other. The null checks, the casts and the nested `TitleBinding.bind` calls stay as they are. Other bindings across the project need the same swap. I still need to check whether the old helper classes can then be removed. A test should confirm that a layout missing, for example, `lv_labels` still reports that id in the missing-view error.